The view-binding class behind the AI portrait screen is named EditLayoutBinding3. The name says nothing about which screen it serves, and it reads like a numbered copy of some edit layout. Every collector, runnable and supplier that touches `AiPortraitActivity.binding` carries that unclear name, which makes the portrait flow hard to follow and easy to mix up with other bindings. The binding should have a name that identifies it as the portrait screen's binding, used consistently everywhere it is referenced. Behaviour must not change.

Right now `AddPortraitCollector` reads `aiPortraitActivity.binding` five times in nested null checks. It types each local as EditLayoutBinding3, then hides `overlayStart` and `slotD`, sets `statusText`, plays `animationView`, and loads a centre-cropped image into `backButtonImage` through a `PortraitImageTarget`. Nothing there is broken. The only problem is the type name, which is opaque. I'm renaming the class to AiPortraitScreenBinding so it names the activity it serves. I'm not introducing an interface or wrapper: the class already implements ViewBinding2, and a rename is the smallest change that fixes readability.

A rename has to land everywhere at once or the build fails. The binding class itself needs its declaration and constructor renamed. AiPortraitActivity needs its import, its `binding` field and its `new` call in the inflate block updated. The other users are PortraitListCollector, TaskProvider, ActivityActionRunnable, CallbackRunnable and IntentExtraSupplier. In this file I only change the local variable types. The field names, the null-check nesting, the resource id passed to `getString` and the Glide calls all stay as they are. ActivityActionRunnable keeps its local named `editLayoutBinding3`, which is harmless, though it may deserve renaming later. I should also search the project for any leftover references, for example in reflection or proguard rules. No test needs new assertions: a clean compile plus the existing portrait-screen checks should confirm that the binding still populates the same views.